In the birthdate confirmation dialog setup in BirthdayUtil, the lambda parameters are called with an explicit `.invoke()` even though they are non-null function types. This is noisy, not idiomatic Kotlin, and inconsistent. Calls should use plain function-call syntax, and behavior should stay exactly the same.

The dialog wiring subscribes to positive and negative button clicks and to the view-creation subject. Inside those subscriptions it calls `buttonClickHandle.invoke()`, `buttonClickError.invoke(it)` and `viewSetup.invoke()`. These are plain function values, so the explicit `invoke` adds nothing. The optional callbacks are different. `onPositiveClick?.invoke()` and `onNegativeClick?.invoke()` have to keep `?.invoke()` because they are nullable, and a bare call would not compile. I'm limiting the cleanup to the non-null lambdas and leaving the safe calls alone.

This is purely syntactic. Kotlin compiles `f()` to `f.invoke()`, so the order stays the same: callback first, then analytics tracking, then dismiss and sound. Schedulers and disposables stay as they are. No new test is needed. The existing dialog tests should still pass, checking that the handler, the analytics event and the error path fire once per click. Other files probably get the same cleanup, and they still need a look.